The file utility helpers have grown overlapping names for one job. Extension lookup is reached as getFileExt, getFileExtension and others, and the same goes for size and path joining. Callers across the app, PhonePhoto included, should use one consistent set of names, so the API is predictable and the duplicates can go.

In PhonePhoto, setPhotoUri stores the uri and video flag, then fills fileSize from FileUtils.getFileSize. getMediaExt lazily caches ext from FileUtils.getFileExt and never resets it when photoUri changes. Elsewhere the same kind of lookup goes through getFileExtension, and joins go through combinePath or joinPath. The FileUtils API is being consolidated, so size moves to getFileSizeBytes and extension moves to getExtension. Other callers such as ReshareFragment, UserBaseResource and ResourceDownloadTask move to these same names. I could keep the old names as aliases, but that keeps the confusion. Moving every caller at once is cleaner.

Behaviour here should not change. The caching quirk in getMediaExt stays as it is, and this is only a rename. I still need to check that getFileSizeBytes and getExtension return what the old helpers did: a long byte count, and an extension without the dot. A test should check that a known file's size matches, and that getMediaExt gives the same extension string as before for a normal path and a path with no extension.